The tutorial overlay classes in android.support.v7 have opaque names. The builder is lh, the target wrapper is lo and the overlay type is lc. Anyone reading the phonebook or favorites tutorial code cannot tell what these are without opening them. The types should get descriptive names so the tutorial setup reads clearly. Behaviour must stay exactly the same, including when and how the overlay appears.

Right now PhonebookTutorialRunnable.run builds the tutorial with new lh(activity). It aims it at the bound row through new lo(holder.itemView), sets the howToUse, howToMessage and ok strings, attaches a TutorialClickListener, and stores the result in phonebook.phonebookHelper. It then calls holder.startHint(). The class comment even has to say "with lh", which tells the reader nothing. I want to rename the types themselves to TutorialBuilder, TutorialTarget and TutorialOverlay. Wrapping them or adding aliases would leave the meaningless names still in use.

This is a pure rename. The chained method names a, b and c stay as they are, and so do the call order and the assignment to phonebookHelper before startHint. The comment about setting phonebookHelper before any click arrives still holds. Every user has to change together. That means this runnable, TutorialRunnable for favorits, and the phonebookHelper field in CommunicatorPhonebook, which becomes TutorialOverlay. Other references to lh, lo and lc elsewhere in the project probably need updating too, and I should search for them. No new test is needed. A clean build and an unchanged tutorial flow on both screens are the checks that matter.